The guide list test in NewsJobsTest checks that scrolling to the end of the list requests the page after the last id held. It only scrolls, so it relies on auto load-more firing. The real app turns auto load-more off for every list in com.common.base.BaseApplication, and there the user has to pull up at the bottom to load more. The test should run the list under those same settings and load the next page the way a user does. Otherwise it can pass while real paging is broken.

Right now the guide-list part of NewsJobsTest waits for the RecyclerView to have children. It then calls scrollBy(0, 100_000) and waits until the adapter holds 21 items, with "备考资料20" at index 20. Scrolling alone can only trigger the next page if the SmartRefreshLayout around the list auto-loads when it reaches the end. The comment I'm adding records that BaseApplication disables auto load-more for every list, so what this test exercises is probably not what users get. I'd rather make the test match production than assume the global default carries into the test application.

I'll take the list's parent, cast it to SmartRefreshLayout, and call setEnableAutoLoadMore(false) on it directly. That mirrors the app-wide setting no matter how the test application is set up. After the scroll I'll send a real pull-up gesture. I could call autoLoadMore() or fire the load-more listener directly, but that would skip the gesture path a user takes. Synthetic MotionEvents sent through dispatchTouchEvent cover the layout's drag threshold and release logic as well.

The gesture goes in a small helper, pullUp. It starts near the bottom-centre of the layout, sends ACTION_DOWN, then moves of 40, 200 and 400 px upward, and ends with ACTION_UP at 400. Timestamps step forward by 20 ms each and every event is recycled. The first move is kept small so the layout can pass touch slop before the larger drags. One timing risk: the initial refresh on entry may still be running when the pull happens, and the layout would then ignore or misread the drag. So before scrolling I'll also wait for refresh.getState() == RefreshState.None, alongside the existing child-count check.

The test should still pin that exactly one more item arrives (size 21) and that its title matches the next page after the last held id. This is a test-only change, and the imports for SystemClock, MotionEvent, SmartRefreshLayout and RefreshState come with it. If the drag is ever too short to pass the load-more threshold, the advanceUntil will hang or time out. That would be a visible failure, not a silent pass.